Turning off the moon wave display on the animated water part has no visible effect. The moon (or sun) reflection waves keep showing whatever the setting is. The toggle should hide or show that wave sheet, and it should update straight away when changed.

Right now updateMoonWaveSheet starts with visible set to true. It then works out, from the sky model, whether the sun or the moon is being reflected, so myShowMoonWaves never feeds into visibility. setShowMoonWaves only stores the new value and leaves an empty line where it should do something, so nothing is recomputed either. That explains both symptoms: the flag is ignored, and even if it were read, a change would not take effect until the next update happened to run.

I'll start visible from myShowMoonWaves. Any later checks on the sky can then still narrow it further without ever forcing it on. In the setter I'll call updateMoonWaveSheet after the early return for an unchanged value. I'll guard the call with myWater != null, because the setter may run before the water exists, and updateMoonWaveSheet dereferences myWater right away. The method already returns early when there is no sheet or no sky model, so those cases need no extra handling. A test should toggle the flag off and check that the sheet is hidden immediately, toggle it back on and check it reappears under the usual sky conditions, and set the flag before the water exists without an exception.